Recording a study answer relies on an insert-or-ignore of study events, but that insert exists only as an anonymous object built inside the DAO, so nothing else can use it. It should be a standalone, reusable piece that keeps exactly today's behaviour. The app-driving tests should also share their setup and screen helpers instead of each test carrying its own copy.

Today `TorvoZaDao_Impl` builds `studyEventIgnoreInsertAdapter` inline. It is an `EntityInsertAdapter<StudyEventEntity>` whose query is "INSERT OR IGNORE INTO `study_events`" over eight columns. It binds eventId, attemptId, wordbookId, wordId as a long, answeredAt, isCorrect and isNew as 0/1, and mode. Because it is anonymous, any other caller would have to copy that SQL and binding code. I plan to move the body unchanged into a named class that the DAO simply constructs. The SQL text, column order and boolean encoding must not drift, and a duplicate eventId must still be skipped silently rather than replaced or raised. Where the new class lives and who else calls it still need a look.

On the test side, `StartHost` sets up the keystore stub, the compose rule and its own screen-text walk. I am moving these into an abstract base with `waitText`, `click` and `shows` helpers, so later flow tests can drive the app by visible text. A test should pin down that inserting the same event twice keeps the first row, and that the boolean columns read back correctly.